The track-info fallback path in the Audio184831 activity is hard to read. It removes and shows dialogs by bare numbers, and it calls helpers like access$5300 whose names say nothing about what they do. The fallback should read clearly, using meaningful names for the dialogs and the state resets, with no change in behaviour.

When tag reading gives up, TrackInfoFallback runs. It removes dialog 3, the progress dialog, and calls access$5300 and access$5500 on the activity, which null out loadTask and pendingItem. It fills the trackInfo fields from the item with empty artist, album, year and shoutcast, and calls access$5100 to zero trackInfoScrollY. It sets showingTrackInfo and shows dialog 2. None of the names say any of this. I'm renaming the static helpers on Audio184831 to resetTrackInfoScroll, clearInfoTask and clearPendingItem, and using the activity's dialog constants instead of literals. The same treatment goes to TrackInfoHandler and to the Audio184812 counterparts.

Every call site of the old access$ names has to move with the rename. Any remaining callers still need a check so the build doesn't break. The constants must not be private, or this class can't read them. I'm keeping the call order exactly as it is: fallback clears the pending item before filling fields, while the handler clears it after setting showingTrackInfo. A test should pin down that the fallback still dismisses the progress dialog and shows the track-info dialog. It should also check that loadTask and pendingItem end up null, scroll resets to 0, and the empty fields stay empty.